Right now the watch setup list only shows what discovery finds at that moment. A watch that was already connected before does not show up again unless discovery happens to find a connect endpoint for it. Hidden watches disappear without any sign that they were hidden. The order follows discovery, and nothing is selected until the user picks a watch.

The list should bring back remembered watches and mark them as remembered. It should say how many watches are hidden, sort watches by name and preselect the first one that can be paired. That way returning users can continue setup at once.

The setup state fields are also named confusingly. `detail` holds the watch name, `message` holds the error text, and `step` is the current step. They should be clearer.

The search coroutine combines `discovery.devices` with `store.hiddenDevices`. It keeps every device whose serial is not hidden and pushes that list into state. The list order is whatever discovery emits. The earlier selection survives only if its name is still present or setup is running; otherwise the selection becomes null. Nothing records how many devices the hidden filter removed, so the UI cannot tell the user that some watches are hidden. Remembered endpoints in `store.rememberedAdb` are ignored entirely, so a watch reached before stays invisible until discovery reports a connect endpoint for it again.

I will build the list inside the combine step. I treat the found devices as keyed by name, since I look them up with `found[name]`. For every remembered name whose found entry has no `connect`, I produce a device with the remembered endpoint and `remembered = true`. If discovery already knows that name, I use `copy` so its pairing endpoint and other fields stay intact. If discovery does not know the name, I create a fresh `AdbDevice`. Names where discovery already has a connect endpoint are left alone, so live data always wins over memory.

Next I merge found and remembered devices and drop those whose serial is hidden, using a set of hidden serials. The hidden count is the size of the merged list minus the size of the kept list, so remembered devices that are hidden are counted too. I sort the kept list with `AdbDeviceNameComparator` so the order is stable regardless of how discovery emits.

For selection, the existing rule stays: keep the chosen watch while it is listed or while setup runs. When that rule yields nothing, I fall back to the first device with a `pairing` endpoint, and to null if no device has one. The cheap equality check that avoids replacing state has to include the hidden count. Otherwise a change in hidden devices that leaves the visible names the same would never reach the UI. It still compares only names, selection and hidden count, so field changes such as a new remembered flag on an unchanged name will not replace the list. I keep that behaviour as it is. The earlier problem is still cleared on a list change unless setup is running.

The state names get cleaned up together. `step` becomes `current`. The free-text failure explanation moves from `message` to `detail`. The watch name on NOT_PAIRED and NOT_REACHABLE moves from `detail` to `failedDevice`, which is also reset when setup starts. `SetupFailure` takes `detail` instead of `message` at the PAIRING_FAILED and KEY_FAILED throw sites. The `PairedWatch` save uses named arguments: `serial`, `bluetoothAddress` and `wearVersionCode`, replacing a bare `0L` that was hard to read. The `client.hello` call passes `keys =` explicitly. The UI and any other readers of these state fields, `PairedWatch` and `SetupFailure` probably need the same renames, and I still need to check each of them.

Tests should cover these cases:
- A remembered endpoint fills in a found device that lacks `connect` and keeps its pairing endpoint.
- A remembered endpoint never overrides a found `connect`.
- A remembered name that was not found appears as a new remembered device.
- Hidden serials are removed, and the count reflects them, including remembered ones.
- The output is sorted by name.
- The first pairable device is selected when nothing valid is chosen.
- The selection is kept while setup runs.
- A change in hidden count alone updates the state.
- On a failure, `detail` carries the message and `failedDevice` carries the name only for the two named problems.